The time zone row group in the NE info panel goes wrong when a query fails. If the wait is interrupted or the device read throws, the check time, time zone and current time rows come out empty with normal status 1, as if nothing happened. Also, a worker left running after a timeout can write into results a later query reads. A failed query should show the "faildQuerying" text with error status 3, and each query should read only its own results.

Today query() in TimeZoneDataProvider runs the device read in a FutureTask. The worker fills the pageDataBean and errorMessage fields, and query reads them after get returns. Only TimeoutException sets the three values to the "timeout" title with status 3. The InterruptedException and ExecutionException handlers just print the stack trace. So check, timeZone and curTime keep their starting values and status stays 1, and the trailing comment admits exactly that. The same two fields are reused across calls. A worker that outlives a 5-second timeout can still write into them while the next query's worker is filling them, so the later query may read mixed data.

I'll create a fresh PageDataBean and ConfigErrorMessage at the start of each query. The stray worker then keeps its reference to the old objects and fills only those. I'm not trying to cancel the stray worker, because these read paths have no cancel hook that I know of. In both failure handlers I'll set all three values to getTableTitle("faildQuerying") with status 3, matching the timeout form. In the interrupt handler I'll also restore the interrupt flag. The comment above the bean list gets updated too. The sibling providers (power time, device version, temperature, serial number, power info) need the same treatment so the panel stays consistent. A test should force an ExecutionException and an interrupt and check that the three rows carry "faildQuerying" with status 3. It should also check that after an interrupt the caller's interrupt flag is set.